In the favourite source picker, the "Next" button on a content page advances the offset through its own inline handler. Meanwhile the runner kind meant for that action still sits among the set-aside kinds, written against types that exist nowhere, even though its sibling "Back" already runs through ActionRunner. Next should go through ActionRunner too, and still move the page to the current page's next offset.

Today FavoriteContentPage keeps `offset` as a delegated `mutableIntStateOf(0)`, keyed on provider and category, and the Next option's lambda simply assigns `offset = next`. To hand this to ActionRunner, I need the state object itself, not the delegate, so I hoist it into `offsetState` and delegate `offset` from that. Every other read of `offset` stays the same. Kind 12 then casts its first argument to `FavoriteSourcePage` and its second to `MutableIntState`, and calls `setIntValue(nextOffset)`. That replaces the set-aside version, which used the unclear type `i1_2` and its method `h`. I also drop those imports and kind 12 from ActionRunnerRemoved, and update its doc comment so 11 and 12 read as back.

I remember the runner on `current` and `offsetState`, so each new page gets a runner that reads that page's next offset. ActionRunner implements a raw `Function0`, so passing it as `() -> Unit` needs a cast and an `UNCHECKED_CAST` suppression. The runner reads `nextOffset` at click time, but it is only built inside the `next != null` branch, so the possibly nullable value never reaches `setIntValue` as null. A test should check that tapping Next sets the offset to the page's `nextOffset`, that "Reload downloaded items" still bumps the reload counter, and that the offset resets when the provider or category changes.